Point-in-polygon tests give wrong answers when a horizontal line through the query point passes through a polygon vertex on the point's left. Such vertices are counted as ray crossings, which flips the inside/outside result. Containment should be correct no matter where those vertices lie.

The containment check in Polygon casts a ray from the query point and counts crossings in flag. Edge crossings are handled first. Vertices that lie exactly at the point's height get a separate rule: a vertex counts once when its neighbours are on opposite sides of the ray, or when the edge after it is horizontal and the edge before it is not. That vertex rule, in the loop over vertex i + 1 (y2) and in the closing step (ly2), tests only coordy == y2. It never checks the vertex's x position, so vertices to the left of the point add to the count as well. The edge-crossing code probably limits itself to the rightward side, which means the vertex rule is the odd one out.

I am adding x2 > coordx, and lx2 > coordx in the closing step, rather than redoing the parity logic. This keeps the existing neighbour rules as they are. A vertex exactly at coordx is then not counted. Boundary handling is probably done earlier, but that still needs a look. Tests should pin down a point whose row passes through a vertex on its left, for example inside and beside a diamond, and the case where that vertex is the last one in the polygon.